SecurityActivity, the screen where users pick a security question and enter an answer, is hard to read and maintain. It extends a base class named only f_2, keeps its subscriptions in a container typed rb.a_2, navigates back through g.b(), gets its status bar colour from d0.a_2.b, and stops the shimmer placeholder with shimmerLayout.b(). Nobody can tell what these do without digging. The screen should read clearly, with descriptive names and standard AndroidX or library calls, and match the lock and saved-media screens. Users should see no change: back navigation, ads, analytics events and the status bar colour all stay as they are.

Today the activity works, but most of its plumbing goes through names whose meaning is unclear. The base class is f_2. The subscription holder is rb.a_2, and it is filled with disposables.a(AdHelper.nativeAdEvents().a(...)). Back navigation, both after the interstitial is dismissed and when no ad is shown, calls g.b() behind an isFinishing() guard. The status bar colour comes from d0.a_2.b(this, R.color.app_color). Analytics go through AppApplication.analytics with AppApplication.eventParams. On resume, ad-free users get shimmerLayout.b() before the placeholder and ad container are hidden. None of this says what it does, so every edit starts with a hunt.

I'm doing this as a rename sweep across the screens that share the pattern, PatternLockActivity, Saved_Activity and MainActivity, not just this one file. A local wrapper or comments would leave the cryptic types in the signatures. The base class becomes BaseActivity and the holder becomes reactive.DisposableBag, with add instead of a and subscribe instead of a on the event source. AppApplication exposes firebaseAnalytics and analyticsBundle. Where a standard API already exists I use it directly: ContextCompat.getColor for the status bar, which means importing androidx.core.content.ContextCompat; stopShimmer() on the ShimmerFrameLayout; and getOnBackPressedDispatcher().onBackPressed() for navigation. The renamed base class, bag and application fields have to land together across files or nothing compiles.

The back path needs the most care. The activity overrides onBackPressed, and the dispatcher call sits inside that override, both in the dismissal callback and in the fallthrough. I expect the dispatcher to fall back to the default activity back handling when no callback is registered, not to re-enter our override. I still want to confirm that no enabled OnBackPressedCallback in the hierarchy would loop back here. The isFinishing() guards stay as they are. The analytics event name "Security_act_oncreat" stays as it is. So do the SDK_INT >= 21 check around the status bar colour and the rule that onDestroy disposes the bag before calling super. The SecurityAdCallback instances with indices 0 and 1 stay too.

A test should show that a back press with no interstitial finishes the screen once and does not recurse. It should also check that dismissing a shown interstitial navigates back only when the activity isn't already finishing. For an ad-free user, onResume should stop the shimmer and hide both shimmerLayout and adLayout. The native ad subscription should be disposed on destroy, and the oncreate analytics event should still be logged under the same name.